In the file-clean screen, the trash item code is hard to follow because its names say the wrong thing. The flag called "running" actually records whether an item's size has been scanned. The method called "setSelectListener" does not store a listener: it flips the item's selection, saves it and reports the new state. Loop variables are opaque, and some log strings are split for no reason. I want names that say what the code does, and tidier expressions, with exactly the same behaviour, so the next person who changes the select-and-rescan logic does not misread it.

Each trash item keeps a public boolean called `running`. The screen's item-click handler reads it when a box is checked. If the flag is false, the handler calls `resetToScan()`. Otherwise it adds the item's `totalSize`. The comments around `updateScanStatus` say the flag is set for selected items after a scan and cleared after a clean. So the field never means "a scan is running now". It means "this item has a scanned size we can trust". I am renaming it to `scanned` so the check `if(!item.scanned)` reads as what it does.

The abstract `setSelectListener(SelectListener)` has the same problem. Every subclass flips `selected`, writes it to `TrashSettings` through its own setter, and calls `onSelectChanged` on the listener passed in, if there is one. The APK item first shows a confirmation dialog when the item is not yet selected. Nothing stores the listener. The caller builds a new one on every tap so the callback can reach the tapped view. One option is to keep the name and make it true by keeping the listener in a field, but that changes behaviour and keeps a reference to a stale view. I am renaming the method to `toggleSelection` instead, and renaming the parameter from `ssInterface` to `listener`. The APK item's private `toggleSelected` and `confirmSelection` keep their logic and only get the new parameter name.

Inside the scanners, `temp` and `iTemp` hide what they hold. In the leftover scan, each pair in `TRASH_PATH_PACKAGES` is a relative path and then a package name. In the fixed-path scan, `CACHE_PATHS` holds relative paths that are added to the phone-storage and SD-card roots. `relativePath` and a plain `i` say that. The debug message text "scanFileTrash temp = " stays as it is, so the log output does not change. Several log calls join two literals such as "Scan unload trash file " + "finish"; writing one literal gives the same string.

The user-app filter reads `FLAG_SYSTEM` through an instance and tests `< 0x0000001`. `FLAG_SYSTEM` is a single bit, so masking with it gives either zero or that bit. Testing `== 0` against the static `ApplicationInfo.FLAG_SYSTEM` is therefore the same test and says what it means. That needs the `ApplicationInfo` import. The comment explaining the odd comparison can go. The `(PackageInfo)` cast on `packlist.get(i)` is redundant because the list is already typed.

Callers must change with this. In the activity, the click handler needs the new method name and field name. Its `temp` copy of the item can become a single `final` local, and its debug line and comments should say "scanned". Wherever `updateScanStatus` or related code writes the flag also has to use the new field. I still need to look for any other reader of `running` or caller of `setSelectListener` elsewhere in the project, because a missed one will not compile.

A test should show that behaviour has not moved. Toggling an item twice restores both `selected` and the persisted setting. The listener receives the new value, and a null listener is tolerated. The APK item only prompts when moving from unselected to selected. Checking an item whose `scanned` flag is false still leads to a rescan, and checking one whose flag is true adds its size. The cache scan still skips system packages and includes user-installed ones.